The color picker seek bar's listener callbacks are named onColorStartTracking and onColorStopTracking, which leak SeekBar touch-tracking terminology into a color API. Rename them so they clearly describe a color change beginning and finishing, and keep every implementer compiling.

SeekBarColorPicker implements SeekBar.OnSeekBarChangeListener. In onStartTrackingTouch and onStopTrackingTouch it computes currentColor from the progress and forwards it, along with lastProgress, to its OnColorChangeListener. The forwarding methods are onColorStartTracking and onColorStopTracking. Those names describe the touch mechanics rather than what a client of a color picker cares about. Next to onColorChanged, names that say a change started and a change finished read better. I'm going with onColorChangeStarted and onColorChangeFinished. The other option would be adding new methods and deprecating the old ones. That isn't worth it for an in-project interface with a few implementers, so a straight rename keeps the interface small.

The behaviour stays the same: the same arguments are passed at the same moments, and the null check on colorListener is untouched. Any class that implements OnColorChangeListener, probably activities or fragments elsewhere in the project, needs its overrides renamed or it won't compile. I still need to search for those. A test only needs to confirm that starting and stopping a touch fire the renamed callbacks with the current color and progress.